The createNamed method in AccountManager has misleading parameter names: the channel type string is called broadcastChannelProfile and the encryption flag is called threadRestricted. Readers and callers can easily pass the wrong values. The parameters should be named for what they actually set.

Right now createNamed takes a channel name, purpose, a String named broadcastChannelProfile and a boolean named threadRestricted. It then feeds those last two into Named.Builder's type(...) and encrypted(...). So the names describe something unrelated to what the values become in the request. The behaviour is fine; the names are not. Anyone reading a call site, or the method signature in an IDE hint, would think they are setting a broadcast profile or a thread restriction, when they are really choosing the channel type and whether it is encrypted.

I'll rename the parameters to type and encrypted so they match the builder methods they feed. The types, order, and the request built with "create" and namedApi.requestFormat all stay the same, so callers need no change and the wire behaviour is identical. Still, call sites are worth a quick look, in case someone passed values based on the old names.

A test only has to confirm that the type and encrypted arguments show up in the Named request sent to webApiService.createNamed.